The cache services call RxJava through single-letter factory names such as Observable.e() and Observable.a(...). Nobody can tell from reading them that these mean an empty source and a single cached value. Make this service, and the other cache services, use the readable standard names, with behaviour unchanged.

In getLoopParticipantFields, the middle source handed to firstListObservable is Observable.e(). The memory lookup that checks loopId, then participantId, then formId returns Observable.a(...) on a hit and Observable.e() otherwise. Going by how the sibling cache services use them, these are probably the empty and single-item factories. The letters hide the cache-then-network logic, and a reader has to guess what they mean. I'm renaming them to Observable.empty() and Observable.just(...). The lookup logic and the null-response handling stay as they are. I'll leave the .a(...) call on the API observable for now. It is an instance operator whose meaning still needs confirming, and I won't guess at it.

The same pattern appears in LoopSettingsCacheService, RoleCacheService, TaskCacheService, LoopTagCacheService, LoopTemplateCacheService and LoopStatusCacheService, so they should all change together. It's worth checking that e and a really are the empty and just factories everywhere. Tests should confirm three things. A full memory hit emits the cached list without calling the API. A miss at any level of the nested map falls through to the network. A null response writes nothing.